BillingApi's statement, invoice, ledger summary and ledger balance calls take their time zone as `dm.J_2`, an opaque type whose name says nothing. Callers should be able to pass a standard `kotlinx.datetime.TimeZone` directly. That makes the interface readable and consistent with the other billing and meter-reading services.

Today BillingApi imports `dm.J_2` and uses it as the `timeZone` parameter type in four suspend functions: `statementsForLedger`, `getLedgerSummary`, `invoicesForLedger` and `getLedgerBalance`. The name is unclear, and nothing at the call site says it is a time zone apart from the parameter name. Services alongside this one, such as BillingService, MeterReadingPagingService, EldaRiaService and the meter reading mappers, are moving to `kotlinx.datetime.TimeZone` in the same sweep. Leaving this interface on `J_2` would force conversions at the boundary.

I will swap the import and the four parameter types and keep every other detail of the signatures. That covers the parameter order, the `first: Int = 10` default, `cursor` and the `Bill` return types. Wrapping `J_2` in an adapter would only add indirection. Every implementation and caller of BillingApi will need updating and a look to confirm they now pass a `TimeZone`. Tests should check that the time zone handed in reaches the date conversion unchanged for statements, invoices, summary and balance.